The cool sword's hit handler computes the struck entity's block coordinates and world, but never uses them. These dead locals and the import that exists only for them clutter the code and raise unused-variable warnings. The handler should read cleanly while behaving exactly as it does now.

In MCreatorCoolSword's hit override (func_77644_a), the code calls super and throws away its result. It then casts the entity's field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and reads field_70170_p into a World local. None of these four values goes into $_dependencies. The procedure only gets "entity". So the locals do nothing, and the World import exists only for that one declaration.

The fix is to delete the four declarations and the net.minecraft.world.World import. The handler still calls super, still passes only "entity" and still returns true. Another option would be to put x, y, z and world into the dependency map. I'm not doing that, because the procedure's inputs would change, and the comment says only the struck entity is passed. I should check that nothing else in this file uses World before dropping the import. The same kind of cleanup is going into the Birdie, Sans, Discn, Birdiewings and Blumpickaxe elements. A test would hit an entity with the sword and check that the procedure still receives the entity and that the hit still reports true.